The ad callbacks in AdManager use mixed vocabulary. AdMob's AdCallback reports onLoaded and onError, while the AdMob interstitial listener reports onAdLoaded and onAdFailed. The listener that banner callers pass for the Facebook side is typed with a Facebook-specific name, even though it travels through AdMob-first, Facebook-first and Facebook-only paths. Anyone wiring up or reading the fallback code has to keep several naming schemes in mind.

I want one naming for "ad filled / ad failed" across both networks. loadBanner and the private banner helpers should take that listener as an AdFillCallback, and ad loading behaviour should stay exactly as it is now.

AdManager drives banners through three private paths: loadFacebookBanner, loadAdMobThenFacebookBanner and loadFacebookThenAdMobBanner. The public loadBanner fans out to them. Each AdMob request goes through AdMobNativeManager.requestAdByHeight with an anonymous AdCallback that overrides onLoaded and onError. Each of these forwards to the caller's AdListener2. In the AdMob-first path, onError instead starts the Facebook request using the Facebook primary id. The Facebook side takes a FacebookAdListener that is passed down through every signature, including the public loadBanner.

The problem is vocabulary, not logic. The new AdMobInterstitialManager already speaks onAdLoaded and onAdFailed through its Listener. The AdCallback used for native banners says onLoaded and onError. AdListener2 uses onLoaded and onFailed. The Facebook listener's type name ties it to one network even though the same object is threaded through mixed-network fallbacks. Reading the fallback chains means translating between names at every hop.

I could leave AdCallback alone and only rename the Facebook type. That would still leave AdMob's native and interstitial callbacks disagreeing inside the same package. I could also collapse everything onto AdListener2. But AdListener2 carries an AdNetwork argument and has display and dismiss events, so it is a caller-facing contract, not a per-network fill signal. I am settling on onAdLoaded and onAdFailed(String) for AdCallback, to match the interstitial Listener. The Facebook fill listener becomes AdFillCallback in app.ads.facebook. Since loadBanner is public, callers will have to use that type name, so the rename is deliberate and visible.

Within this file the work is mechanical. I swap the import of FacebookAdListener for AdFillCallback. I retype the parameter on loadFacebookBanner, loadAdMobThenFacebookBanner, loadFacebookThenAdMobBanner and loadBanner. I rename the overrides in the three anonymous AdCallback instances. The bodies stay the same:
- The shadowed adId in the AdMob-first fallback is kept, along with its comment.
- The "LOAD_FACEBOOK_FAIL_LOAD_ADMOB" log line is kept.
- The rule that the caller's onFailed fires only after both networks fail is kept.
- loadBanner still gates on nativeEnabled.

Outside this file, the AdCallback declaration needs the new method names, and so does every implementer. That includes whatever AdMobNativeManager invokes from showAdViewWithActivity, which ActivityAdLoadedListener reaches. The Facebook managers that accept the fill listener also need to take AdFillCallback, and every loadBanner caller needs a look. One edge case worries me. If AdCallback is an abstract class with empty default bodies rather than an interface, an implementer that keeps onLoaded without @Override would still compile and simply never fire. I want to search for any remaining onLoaded or onError implementations of AdCallback, not rely on the compiler alone.

For tests, the Robolectric AdsTest records AdListener2 events in order, and that is the right place to pin behaviour. When the first network fails and the other fills, the recorded sequence should be a single "loaded" for the filling network with no "failed" before it. When both networks fail, there should be exactly one "failed". The exit-dialog and main-activity banner checks should keep passing unchanged. That would show the rename did not disconnect any callback in the fallback chain.